Two tests in the appointment form test class each start the merchant app's appointment tab with the same three copied lines. Those lines build MainActivity, find its TabHost, and start the content intent of the "SHOPCART" spec. If the tab's tag or the way MainActivity hosts its tabs changes, every copy has to be found and fixed, and the copies can drift apart. I want a single place that says how the appointment tab is opened. Both tests should read as a short intent, and their behaviour should stay exactly as it is.

Right now formIsSentAndListedOnThisPhone and aFormThatCannotLoadSaysSoAndStopsLoading each open with the same steps. Each builds MainActivity through Robolectric.buildActivity(...).setup(), casts android.R.id.tabhost to TabHost, asks the shadow for the spec tagged "SHOPCART", and passes its content intent to start. Only the resulting Activity matters to either test. The main activity and the tab host are scaffolding, and the bare "SHOPCART" string gives no hint that it means the appointment tab.

I'll move those steps into a private static helper in this class that returns the started tab Activity. Its doc comment will say the tab is the merchant app's appointment tab, started the way MainActivity starts it. A static helper is enough because the steps use no instance state. start is probably a static method in AppTestBase, and I need to confirm that before compiling. If it isn't, the helper has to be an instance method. I am not pushing the helper up into AppTestBase. No other test class is known to need this tab, and the SHOPCART detail belongs with the appointment tests.

The second test switches DHotelRestClient.BASE_URL only after the tab is started. The helper runs before that switch, just as the inline code did, so the order of side effects stays the same. No new test is needed. The point is that both existing tests keep passing unchanged. The imports for MainActivity, TabHost and Robolectric are still used inside the helper, so none go stale.